The hand-written property reference for a swim model's breaststroke count no longer compiles against the current Kotlin standard library. Its constructor arguments and its get/set overrides no longer match the base class. It needs to build again and keep reading and writing breaststrokeCount as before.

SportSwimBreaststrokeCountProperty extends MutablePropertyReference1Impl. It passes the owner class, the name "breaststrokeCount" and the signature "getBreaststrokeCount()I", and it overrides get and set with a non-null Any receiver. The base class in the Kotlin runtime we build against now appears to want an extra int flags argument in that constructor form. It also declares the receiver as nullable Any?. So the overrides no longer override anything, and the super call no longer resolves.

I'll pass 0 as the flags value, since this plain member property needs no special flag. I'll widen both receivers to Any?. The casts to SportSwimModel stay as they are, so a null receiver still fails, now at the cast rather than at the non-null parameter as before. The other property-reference objects of the same shape probably need the same fix, so I'll check them. A test should confirm that get returns the model's breaststrokeCount and that set writes an Int back into the model.